The shared click dispatcher no longer builds. It still points at helpers and fields that have since been renamed or dropped: the old `dialogos` listeners and server-setup helper, `compat.ContextHelper`, `login.config`, `usuarioInput` and `iniciarSesion`. It also reaches into appcompat internals and calls short, unclear methods on dialog builders and RecyclerView. I want it to compile against the current login screen, dialogs and support libraries. Every click it handles must behave as it does today: the discount info dialog, the "configure a server first" guard on login, the non-cancelable report options list, and the search reset.

Today `MultiClickListener` switches on an id and casts `target` to the screen it belongs to. I am touching four of its branches. The discount branch builds an info dialog through `HelperApp`. The login branch has three outcomes. If no server is configured, it shows an "Atención" dialog with an underlined "Configuración." link. If both inputs are filled, it signs in. Otherwise it shows a toast. The products branch builds an icon list dialog of report options. The client search branch resets the recycler and scrolls it to the top.

The root problem is that this class is out of step with the rest of the code base. The login screen now exposes `helperApp.getServerUrl()` instead of `config.getServidor()`, and `mailInput` instead of `usuarioInput`. Sign-in goes through `routeAfterStart` instead of `iniciarSesion`. Before I use `routeAfterStart(true, false)` here I still need to confirm that those two flags mean "attempt a sign-in now" and nothing else. `HelperApp` now calls its methods `createMessageDialog` and `createAdapter`. The `dialogos` helpers (`ServerSetupHelper`, `AcceptListener`, `ConfigLinkClickListener`) are gone. Their counterparts live in the `dialogs` package, which other screens such as `ClienteLista` already import for `ClienteDialog`. In that package I use `AppDialogs`, a no-op click listener, and a listener that opens the configuration menu and closes the dialog. For the link colour, `ContextCompat.getColor` covers what `ContextHelper` did. The discount dialog's arguments stay the same: the string resource, "Entendido", and an empty second label.

The products branch is the worst of the four. It grabs `builder.P` as an `AlertController.AlertParams`, writes `mCustomTitleView`, and sets a field `n` to false. It then calls `h(...)` and `a()` on the builder, and those names tell me nothing. I am replacing all of this with the public builder API. `setCustomTitle` sets the title view, `setCancelable(false)` keeps the dialog modal, `setPositiveButton("CANCELAR", ...)` adds the single button, and `create().show()` displays it. I prefer this to keeping the reach into `AlertParams`. That class is internal to appcompat and can shift under any library update, and the public setters express the same intent. The same cleanup applies to the location code in `TareasListActivity`, which is moving to named `GoogleApiClient` and `LocationRequest` calls, so the approach matches across the code base.

In the search branch, `new LinearLayoutManager(1)` does not match any public constructor. The write to `layoutManager.h` is a field whose purpose is unclear. I am building the manager from the recycler's own context, which gives a vertical, non-reversed list by default. That is probably what was intended, though I should confirm it visually. `j0(0)` becomes `scrollToPosition(0)`.

Ordering in the login dialog matters, and I am leaving it alone. `show()` has to run before `findViewById` on the message view. The link listener is attached only after create and show, because it needs the finished dialog in order to dismiss it. The empty-server check still takes priority over the credentials check, and the toast text stays as it is. With the now-unused imports dropped, this file no longer depends on `compat.ContextHelper` or on the `dialogos` helpers it used to import. Any other callers of those helpers still need a look.

A test should check four things. First, an empty server URL shows the dialog and never starts a sign-in. Second, tapping the link closes the dialog and opens configuration. Third, filled mail and password fields trigger sign-in, while an empty field shows the toast. Fourth, the report dialog cannot be dismissed by back or an outside tap, and its button is labelled "CANCELAR". I would also check that the search list lays out vertically and returns to position 0 after the reset.